The bus operation handlers still use the opaque mechanoid ops names: a context type called e_2 and result factories h, g and a. That makes success and error paths hard to read. They should compile against readable names for the operation context and for the ok and error results, without changing behaviour.

In this GeoNearBusStopOperation2 subclass, handle takes a com.robotoworks.mechanoid.ops.e_2 request and GeoNearBusStopParams. On success it returns OperationResult.h(_bundle). When the result list is null it only logs, and it still returns the same h(_bundle). A ServiceException yields OperationResult.a(e). These names say nothing about intent, and the library now exposes OperationContext, ok(Bundle) and error(Throwable) in their place. So I switch the parameter type to the fully qualified OperationContext and map h to ok and a to error. I'm not wrapping or aliasing the old names, because each call site is a direct one-to-one mapping.

The override signature has to match the base class. That means the generated GeoNearBusStopOperation, and every sibling such as ListsBoardOperation2, CarLocationOperation2 and the executeX implementations, must move together. It also means mapping the no-argument g() to ok(). The control flow stays exactly the same. A test should confirm a success bundle comes back through ok and a ServiceException through error.